DigitNumber's public method that sets how many digit cells are visible is called `create`. That name reads like a constructor or allocation step, not a configuration of how many digits show. Callers such as NumberSpriteManager should use a name that says what the call does, with no change in behaviour.

Right now NumberSpriteManager builds a DigitNumber for cases 2 through 6, calls init with spriteHandles, and then calls create with the case number. Inside DigitNumber, create clamps the count to at most 6 into visibleCount. It then sets up a six-element Tween array. The name create hides that the argument picks the display type, meaning the visible digit count. I'm renaming the method to setType and leaving its body alone. A new method alongside create would leave two names for one thing, and keeping create would keep the confusion.

Every caller has to be updated. That covers the five cases here, and probably other call sites elsewhere in the project still need a look, since a leftover create call won't compile. The clamping behaviour stays the same, including counts above 6. A test should check that setType(n) gives visibleCount equal to n for 2 through 6, and that it clamps larger values to 6.